When the tank screen comes up, the active bowl shows no ground image because its light is off. It stays that way after switching to another bowl. The tank should always draw its ground, so players see a proper aquarium and not an empty background.

Entering game state 2, the state-entry switch has no case for it, so nothing turns the active bowl's light on. The ground image appears to load only when the light is toggled, and that image is what the tank draws. When the player switches bowls, the code calls reset() on both the old and the new bowl but never toggles any light. So the newly active bowl also comes up without its ground, probably because reset() leaves lightOn false.

I'll add a case 2 that calls toggleLight() on the active bowl, guarded by !lightOn so it never turns an already-lit bowl dark. In the switch path I toggle right after each reset(). I'm assuming reset() clears the light; that still needs a check, or the toggle could flip it the wrong way. A test should reach the tank and assert that the screen's groundImages entry for the active bowl's savedWin is non-null.